The course catalog screen's two tab pages are registered with the host's fragment manager, not owned by the catalog fragment. After the catalog is recreated or re-entered, pages can come back stale or blank, or be duplicated. The tabs should belong to the catalog fragment and keep showing the correct page instances across restores.

Right now `initData` builds `TabsFragmentAdapter` with `getFragmentManager()`. The pages therefore live in the same manager as `CourseCatalogFragment`, not under it. When the catalog is recreated, that manager still holds the old page fragments and can restore them. Meanwhile our `fragments` list points at freshly built instances that never get attached. Any code that reaches into `fragments` to talk to a page then hits an object that isn't on screen. Switching to `getChildFragmentManager()` makes the pages children of this fragment, so they share its lifecycle and state saving.

The child manager alone doesn't fix the list mismatch. On restore, `super.instantiateItem` returns the fragment the manager already holds, tagged by position, not the one we created. So I override `instantiateItem` in the adapter to write the returned fragment back into `fragments` at that position. That keeps the list in line with what's actually shown. This is simpler than looking up fragments by tag from outside the adapter. A test should rotate or recreate the screen, then check that `fragments.get(i)` is the attached, visible page for each tab.